The banner code on the filter-movie screen calls the pager library through unreadable single-letter names such as a_2, a_3 and a(...). Nobody can tell what builds the page data or what binds each banner item. It should read in meaningful terms (page data, its builder, an item-binding callback), with the banner behaving exactly as it does now, so the screen and the custom banner pager can be maintained.

Today showBanner in FilterMovieActivity builds an a_2 through a nested a_3 builder, passes bannerData to a(...) and finishes with a(). It then hands the result to loopViewpager.setPageData together with R.layout.layout_topmedia_item, a limit of 5 and an anonymous b.a_2 whose a(View, Object) casts the item to MediaInfoEntity and sets up its key listener. MBannerViewPager.setPageData reads the list through pageBean.a(), inflates up to maxPages pages and calls binder.a(page, item). Behaviour is fine. The names are simply opaque, and the same a() means both "build" and "get items".

I am moving to descriptive library types: PageBean with a Builder (setDataObjects, builder), getDatas() to read the items, and PageHelperListener.getItemView for binding. Adding local wrapper aliases would be another option, but that leaves two vocabularies, so I would rather rename at the source. The call site and MBannerViewPager have to switch together, including its doc comment. Other callers of the old names probably exist and still need a look. A test should check that at most maxPages pages are created, that each is bound once with its item in order, and that the first page is a child of the pager when setPageData returns.